On the voucher screen, backing out of the login screen without signing in sends the user straight back into login, so they cannot leave it without logging in. After a successful login, the voucher list is also requested twice. Cancelling login should simply return the user to the voucher screen. Signing in should load the list once. Ordinary resumes should keep refreshing the list as they do now.

Right now `onActivityResult` calls `loadVouchers()` for request code 20 whatever the result. Then `onResume` calls it again unconditionally, so every return from login fires two loads. When the user cancels, `AppConfig.UserInfo2.uid` is still empty. The load path probably starts `LoginActivity` again when the uid is missing, which I still need to confirm. That is the only way setup alone would open login, so cancelling leads straight back into login. Dropping the reload from `onActivityResult` and relying on `onResume` would not help, because `onResume` would still hit the empty uid and reopen login. Checking the uid inside `onResume` would change refresh behaviour for every resume, not just the one after login.

My plan is to handle only the return from login. In `onActivityResult` I set a `returnedFromLogin` flag and call `loadVouchers()` only if the uid is now non-empty. `onActivityResult` runs before `onResume`, so `onResume` checks the flag, clears it and skips that one load. Every later resume reloads as before. The flag is set for any result code, so a cancelled login also skips that resume, which is exactly what stops the loop. I'll update the onClick comment to say the list reloads only when the user is now logged in. The test should set up the activity, take the started login intent, then pause. It should deliver `RESULT_CANCELED` and resume, and finally assert that no further activity is started.